The Printer class that does the logging for LoggingInterceptor has public static methods named only `a` and `b`. Two overloads of `b` and three of `a` do unrelated jobs: printing a text request, printing a non-text request, formatting JSON, printing a text response, printing a non-text response. The class comment has to list which overload does what, and call sites in LoggingInterceptor are unreadable. Each method should get a descriptive name that says what it does. Behaviour and output must not change, and the class comment and callers must match the new names.

Printer holds five public static methods under only two names. `b(Builder, Request)` prints a request and, at Level.BODY, adds the body run through the JSON formatter. `a(Builder, Request)` prints the request head plus "Omitted request body". `b(String)` pretty-prints JSON and returns the input unchanged when it isn't JSON. Two `a` overloads print a response: one takes an already-formatted body string, the other prints "Omitted response body". Overload resolution is the only thing keeping these apart. Inside `b(Builder, Request)` the call `b(bodyToString(...))` resolves to the string formatter purely by argument type, which is easy to misread. The class Javadoc exists mostly to explain which letter does what.

I'm going to rename each method to describe its job: `printJsonRequest`, `printFileRequest`, `formatJson`, `printJsonResponse` and `printFileResponse`. I'm keeping "Json"/"File" because the split in LoggingInterceptor is text-like subtypes (json, xml, plain, html) versus everything else. The names are slightly narrower than what they cover, but they read clearly at the call sites. I'm not merging the response overloads into one method with a nullable body, because that would change the signatures and the control flow. This is meant to be a pure rename. Method bodies stay as they are except the inner `b(...)` call, which becomes `formatJson(...)`. I also need to realign the continuation-line indentation of the long response signatures after the rename, and rewrite the class comment to use the new names instead of the letter mapping.

Callers have to change at the same time. In LoggingInterceptor the request branch calls the print-request pair, and the response path calls `formatJson` on `body.string()` and then `printJsonResponse`. The non-text response branch calls `printFileResponse`. That file's "data":null replacement and the rebuilt body are untouched. I should search the rest of the project for any other `Printer.a`/`Printer.b` references, because these are public static methods and anything left would stop compiling. Reflection or ProGuard keep rules naming these methods also need a look.

Because nothing but names changes, a test should check that output is identical to before. At Level.BODY a JSON request prints "Body:" followed by formatted JSON, and a non-text request prints "Omitted request body". `formatJson(null)` returns an empty string, and a non-JSON string comes back unchanged. Both response printers should produce the same heads for each level, with the "Omitted response body" line only at BODY.